The "my order – bidding" screen fills its fields from the wrong order properties. The start point shows the user name and the end point shows a phone number. Vehicle type, planned send time and remark come from unrelated profile fields. The quote price and needed hours are prefilled from balance and frozen amount, and the invoice and loading-help boxes follow join/verify times. Refreshing requests the order by an expiry time. Each field should show its real order value, and the refresh should fetch the right bidding order, so drivers see and edit correct data.

Right now the screen's fill method reads the order object through account-style getters. getUserName goes to startPointText and getUserPhone to endPointText. getDistrictName feeds the van-type lookup and getProvinceCode feeds the send-time format. getAvatarUrl goes into remarkText, getBalance and getFrozenAmount into the quote and hours inputs, and getJoinTime and getVerifyTime into the two checkboxes. The refresh path calls loadOrder with getExpireTime. The model class is being reshaped into sub-order and bid data: send and consignee address, vanTypeId, planSendTime, goodsDesc, orderAmount, needHour, invoice, helpHanding, jjOrderId. The old getters go away, so this screen has to move to the matching names or it won't compile, and the names now describe what the screen actually shows.

I map each view to the property its label means. The refresh uses getJjOrderId, because this screen deals with the bidding order. The sibling bidding screen refreshes with getSubOrderId instead, so I keep the two distinct and don't copy it blindly. The null-order guard stays as it is, and so does the silent behaviour when the order is missing: no toast here. The checkboxes still compare 1 == value on boxed Longs. With the int literal on the left this unboxes, so a null invoice or helpHanding would probably throw. That needs a look, but this mapping doesn't change it. String.valueOf on a null orderAmount or needHour puts "null" into the inputs.

The other bidding screens get the same renaming. Whatever populates these objects still needs a check that it sets the renamed fields. A test should build an order with distinct values and check that each view shows its matching property, that both checkboxes are set only when the value is exactly 1, and that the refresh passes jjOrderId to loadOrder.